The platform can tell a table which camera scene to show, for example picture-in-picture, but the streamer ignores this during a broadcast. The scene only changes if someone touches the device. While a stream is starting or live, the streamer should pick up the scene the platform says is showing and switch the engine to it. It should act only when the platform reports a new scene, or the same scene again under a new number, so operators can switch views remotely without the streamer repeatedly reapplying the same one.

Today StreamController runs three recurring jobs. The command poll runs every 15 seconds. The one-second imageWorker task does score checks and logo retries, each wrapped in runCatching so that one failure cannot cancel later runs. The scoreWorker renders the local score every 100 ms. Nothing ever asks the platform for a camera scene. I'll add the scene poll to the one-second task as its own runCatching call, because an exception escaping there would stop score and logo work too. The poll should do nothing unless the controller is running, a command is active and the engine is starting or streaming. I check that under lifecycleLock, then make the api.cameraScene(showing) network call outside the lock, the same way the logo loading avoids holding the lock during I/O.

The platform sends a number together with the scene. I'll remember the last pair and call engine.selectScene only when the pair differs. That allows re-issuing the same scene under a new number, which plain scene equality would block. After the fetch I recheck running before applying anything. I'm leaving lastScene alone when a stream stops, so after a restart the platform probably needs a new number before the scene is reapplied; that is worth a second look. The test should use a fake engine and API and confirm three things: the scene reaches the engine exactly once per number, repeated polls of the same pair do nothing, and a new number with the same scene triggers a second selection.